This activity's view-binding class fills its fields through Utils helpers with single-letter names, a and b, whose purpose is unclear and which do not match the named Butter Knife helpers. The class should bind the same views with the same error descriptions, using helpers that are clearly named and readable.

Right now the constructor looks up et_Phone and et_code with Utils.b, starting from source. It finds tv_getcode once with Utils.findRequiredView and then casts it with Utils.a. The find-and-cast step and the cast-only step are told apart only by a letter. In other binding classes the same letters are swapped, so a or b can mean either role. That makes these calls hard to trust and probably breaks against the Utils in use.

I am mapping each call to its role. The lookups from source become findRequiredViewAsType, and the cast of the view already found becomes castView. The ids, the description strings and the target classes stay as they are. tv_getcode keeps its single findRequiredView lookup because it is both a field and a click target. Its listener and getCodeView are untouched. The sibling binding classes need the same mapping. A test should check that each field is bound to the right type. It should also check that a missing or wrongly typed view fails with an error that names the field description.